On the exchange login screen, the spacing between the horizontally listed items can end up wrong. If the first item measured has not been laid out yet, its width of 0 sticks for the life of the decoration. The narrow-versus-wide spacing decision then never reflects the real item widths. Spacing should follow the actual item size.

The item decoration's offset code caches `itemWidth` from `view.width` the first time it handles a non-first item. It treats -1 as "not measured yet". The trouble is that item offsets are often requested before the view has a measured width, so `view.width` can be 0. That 0 is stored, the -1 check never passes again, and the fit test becomes `itemCount * 0 + gaps > rootView.width`. That test ignores item size, so the decoration probably keeps choosing the wider 20dp spacing even when the items don't fit.

I'll treat any value that is not positive as unmeasured and re-read `view.width` until it is positive. I prefer this to measuring the view myself because the check stays cheap and keeps the existing caching. The existing `rootView.width != 0` guard already handles an unlaid-out root. A test should give the decoration a zero-width first call and then a real width, and check that spacing switches to 12dp when the items overflow.